The control screen of a server device has only three tabs: control, history and settings. The profile page exists, but nothing in the app ever opens it, so users cannot reach their profile from the device screen. The profile should appear as a fourth tab with its own icon, reachable by tapping it like the other tabs.

ControlFragment fills its pager adapter with three pages: ControlFragment2 or DeviceControlFragment depending on device.isNav, then MainTabsFragment, then BoatSettingsFragment. It sets icons ic_0_tab through ic_2_tab on tabs 0 to 2. ControlProfileFragment hosts the profile navigation graph, but nothing in the app creates it. The profile test gets around this by adding it to the adapter by hand, calling notifyDataSetChanged and moving the pager to index 3. The profile code already expects to be a page of this pager, since ProfileFragment reads the UpdatesViewModel of the control screen. Because of that I'll put it here as a fourth page instead of giving it its own destination in the navigation graph.

I'll add ControlProfileFragment after the settings page in the same place the other pages are added, and set ic_3_tab on tab 3 next to the other icons. That drawable probably needs to exist or be added. I'll also import profile.ControlProfileFragment and update the class doc so it mentions the profile. The test should stop building the page itself. It should click the real tab at index 3 and wait until ProfileFragment shows. That checks that the tab exists, has a view and switches the pager. If the tab were missing, getTabAt(3) would return null and the test would fail at once.